Several shared app-wide fields have names that contradict what they hold. The one called `userName` actually carries the signed-in user's avatar, `lastMessageText` and `statusText` carry the open chat's name and avatar, and so on. This keeps leading to confusion about which value goes where. The fields should be named for their contents, with no change in behaviour.

Today the group file-share listener builds the outgoing file `MessageRecord` with `group.cipher.d(AppGlobals.userName)`. It also builds the `UserImpl` summary from `lastMessageText`, `statusText` and `userName`. The other call sites show what these fields really hold. `userName` is what gets written under "avatar" and "lastsenderava". `lastMessageText` feeds "name", `statusText` feeds "avatar", `deviceToken` feeds the own "name", and `userAvatar` feeds "phone". So the values are correct, and only the names mislead. Any reader assumes the record and summary carry the user's name when they carry the avatar.

I am renaming rather than reshuffling values, because the data flow already works. The plan is `userName` to `myAvatar`, `deviceToken` to `myName`, `userAvatar` to `myPhone`, `lastMessageText` to `chatName`, `statusText` to `chatAvatar`, and `pendingPhone` to `chatPhone`. The wrapping `cipher.d` call and the argument positions stay exactly as they are. Every other use has to move in step: the location, enter-key, file-upload, message-loader and update-chat code. The field declarations, and probably other readers I still need to check, must move too. A test should pin down that the Firebase map keys and the constructed records carry the same values as before the rename.